When the update manager reports a mandatory update, the upgrade check callback populates its update info by preparing the ad SDK and loading an interstitial ad. Mandatory-update handling should depend only on the update manager, not on the ad SDK. The side-prompt check should also run on a standard background dispatcher instead of a UI-layer holder, so this callback stops depending on ads and UI code.

Right now, when `owner.getUpdateManager().isMandatory()` is true and `owner.updateInfo` is null, `UpgradeCheckCallback` calls `AdSdkManager.get()`, runs `prepare()`, and stores the result of `adComponents.interstitials.loadInterstitial()` as the update info. A comment says this is loaded once and reused by later checks, and that only holds while the owner keeps the value. Using an ad interstitial as update state couples the upgrade flow to the ad SDK's setup. I will build the info directly from the update manager with `UpdateInfo(owner.getUpdateManager())` from `app.upgrade.helper`. The null check stays as it is, so it is still created once and reused. The ads import goes away.

The side prompt's call to `shouldShowUpgradeDialog` currently goes through `withContext(DispatcherHolder.background)`. I will switch it to `Dispatchers.IO`, which suits the prefs work and removes the `ui` dependency. Cancelling `scope` should still drop a pending prompt. I still need to check that the type of `owner.updateInfo` accepts the new type and that whatever uses `info` later reads fields `UpdateInfo` provides. A test should confirm that a mandatory check never touches the ad SDK, that the info object is built only once, and that `onSideShow` fires only when `shouldShowUpgradeDialog` returns true.